The Hopi view model no longer compiles. Its base view model now registers subscriptions under a different method name, and the Campaign model has renamed its title and active fields. The view model needs updating so Hopi campaign setup and sign-in build and behave as before.

HopiViewModel hands its setCampaign and signin subscriptions to addDisposable, which BaseViewModel apparently no longer offers. CartViewModel moves to addInComposite in the same change, so that name is probably the current one for registering a subscription. Registration is what lets the base class dispose the subscription when the view model is cleared, so I keep the same call sites and only change the method name. I don't add a second method to keep the old name alive. In the same class, the placeholder Campaign built for the empty-list case still passes title and active. The model now expects name and checked, so I map them one to one and keep the values: an empty name, and checked set to true.

Other users of Campaign.title or Campaign.active, such as adapters or the Hopi selection fragment, probably need the same rename. I still need to look for them. A test should check that the placeholder campaign comes out with an empty name and checked true. It should also check that clearing the view model disposes the pending setCampaign and signin calls.